The portal colour getters keep hidden static state. Colours are computed once when the class first loads, which reads the config and the colour presets at that moment, and every read rewrites shared fields. The once-a-frame refresh adds nothing, because each getter already recomputes. I want each read to return the theme and background colours for the current time and current settings. Loading the class should not depend on the config, and reading one colour should not change the other.

Right now `refreshColors` writes two static fields, `themeColor` and `backgroundColor`. It runs in three places: a static initializer, `updatePortalUniforms` once per frame, and inside both `getPortalThemeColor` and `getPortalBackgroundColor` on every call. The per-frame call is redundant, since no reader ever uses a value it did not just refresh. The static initializer is the part that worries me. It reaches into `NetherPortalConfig` and `PortalLayerColors` as soon as the class loads, and that is probably before settings are read. If that init ever throws, the whole class becomes unusable. On top of that, asking only for the background also recomputes and overwrites the theme field.

I'll drop the fields and the static block and have each getter compute its own value. The theme colour uses the same time expression as before, `getContinuousTimeSeconds() / 64.0F * NetherPortalConfig.scrollSpeed`, passed into `PortalLayerColors.get(15, time)`, so it still tracks the brightest drawn layer. The background returns the theme colour when `matchThemeColor` is set, and otherwise the parsed hex string. With the old code, a background read while `matchThemeColor` is set returned the very array stored as the theme. Now it gets whatever `PortalLayerColors.get` hands back on that call. Callers that mutate the result are worth checking. Keeping a cache with a frame stamp is the alternative, but the values are cheap to compute and no reader benefits from one.

`updatePortalUniforms(Camera)` still has callers elsewhere, probably a render hook, so I keep the method and its signature. It becomes empty, with a comment saying why nothing is set there. A test should check three things. The theme colour equals `PortalLayerColors.get(15, …)` for the scaled time. The background follows `matchThemeColor` and falls back to `FALLBACK_COLOR` on a malformed hex string. And touching the class before the config is loaded does not fail.